The scratch-card referral reward code is hard to follow because its field and parameter names say the wrong thing. In this listener, "position" actually holds the prize coin amount and "userEmail" holds the referrer's code. Rename these so the referral reward flow reads truthfully and stays easy to maintain, without changing what gets sent to the backend.

Today ScratchReferrerResponseListener stores two values, position and userEmail. The caller in ScratchCoinsResponse passes it the referral coin amount and the uid, and that uid comes from the "referredBy" preference. The listener then forwards both values into ScratchReferralRewardRequest. That request divides the first one by 10 to get the bonus and sends the second one as "code". So the names are wrong: one value is the prize coins just won, and the other is the referrer's code, not the user's email. I'm renaming them to prizeCoins and referrerCode so they match the names now used in ScratchCoinsResponse and, for prizeCoins, in the request's own parameters.

This is a pure rename. The constructor keeps the same parameter order and types, and the request receives the same arguments in the same positions. Behaviour should stay identical. The things that matter are the referral POST params: the code, and coins equal to the referrer's coins plus prizeCoins / 10. Those come from the same inputs as before. Any other callers of this constructor still need a check, but they should compile unchanged because only the names differ.